In SpriteData, the fragment path helpers store their result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The helpers should return the computed path directly, with unchanged results.

Right now getFragmentFullPathByID builds FRAGMENT_FILE_PATH plus the ID plus FRAGMENT_FILE_SUFFIX into a local called fullPath, then returns it. getFragmentFullPathByName first appends FRAGMENT_FILE_SUFFIX to the name when it is missing. It then stores FileUtil.getPathFromAssets(fragmentName) in a local before returning it. Neither local is used for anything else, so this is the usual "immediately returned local" warning. I want to return the expressions directly.

I am keeping the suffix check and the comment in the name-based helper as they are, because only the trailing assignment changes. The order of evaluation and the value returned stay identical, so callers see no difference, including when the name already ends in the suffix. Similar cleanups elsewhere in the project probably go in the same pass, but I still need to check which other files are affected. A test should confirm that ID 3 still gives the path described in the javadoc. It should also confirm that a name passed with or without the suffix resolves the same way through getPathFromAssets.